The order detail presenter's cancel-order and cancel-rules requests don't reliably close the loading dialog: they use an unclear `.b { }` hook. The server-error path also passes its message under a parameter name `handleCancelRule` probably doesn't accept. The loading dialog should always close, and server error text should reach the screen.

In both `driverCancelOrder` and `loadCancelRules`, the call to `dismissLoading` sits inside `.b { ... }`, a name whose meaning is unclear. The server-error branch of `loadCancelRules` calls `handleCancelRule(false, null, msg = it.msg)`, while the business-error branch passes the message by position. I'll check the signature of `handleCancelRule`, but its third parameter is probably `errorMsg`, so the named `msg` argument wouldn't resolve. I'll rename it to `errorMsg`.

For the dismiss hook I'm using RxJava's `doFinally`. It runs after success, after error and after disposal. `doOnTerminate` is the obvious alternative, but it skips disposal, and if the activity's lifecycle tears the call down, the dialog would stay up. A null activity is already handled by the safe call. `exec` is now an extension on `Single` in the http package, so the import here probably needs checking. A test should check that `dismissLoading` runs once each for success, business error and server error. It should also check that the server-error message arrives as the error text of `handleCancelRule`.